When a librarian tries to delete a volume (ročník) that still has exemplars assigned to it, the request is refused, but the answer is only a bare error of that status with no explanation. The librarian should get a 400 whose body carries the real reason, "Nelze odstranit ročník, protože v něm existují exemlář(e).", and the volume must stay undeleted. Without the reason, the librarian cannot tell why the deletion failed.

The delete endpoint at /api/volumes/delete probably throws an exception carrying its own @ResponseStatus when the volume still holds exemplars. Spring's ResponseStatusExceptionResolver sits in the default resolver chain and handles any exception with that annotation. It answers with a plain error of the annotated status, so our own exception resolver, which writes the exception's text, never sees it. Annotating or special-casing that one exception would not help, because any other annotated exception would have the same problem. So in WebMvcConfig I override extendHandlerExceptionResolvers and drop the ResponseStatusExceptionResolver instance from the list. Our resolver's status resolver already reads the annotation, so the status stays right and the message reaches the client. I still need to check that nothing else relies on the bare Spring error for annotated exceptions, because the change affects every such exception, not just this one.

For the test in CataloguingJobsTest, I insert a volume with id 3600 tied to the QUORVAK record and point exemplar 3612's fk_volume at it through kat1_5. I then post the delete as the librarian and assert a 400 containing the exact Czech message. I also assert that no row for volume 3600 has datum_smazani set, so a refusal that still soft-deletes would fail. Cleanup has to delete from volume by record_id as well, or the inserted row would stay in the database after the test run.